In the channel news list, if a pull-to-refresh fails because the server cannot be reached, scrolling to the bottom afterwards does not bring the page that follows the articles on screen. A failed refresh should leave paging where it was. Separately, a thumbnail whose name merely ends in "2.jpg" (for example "12.jpg") is wrongly treated like the placeholder images "/0.jpg", "/1.jpg" and "/2.jpg".

When a load starts with offset 0, the fragment calls clearItems() before the request goes out. Per its comment, that resets items, loadedIds and page. The success callback already calls clearItems() again for offset 0 after saving to the repository. So the early call only matters when the request fails. In that case the rows from before stay on screen, but paging has been reset. The next bottom load then works from an emptied state and does not fetch the page after the rows shown. The simplest fix is to drop the early reset and keep the one inside the success path. I will put the comment there so it is clear the restart happens only once a first page has actually arrived. I should still check whether anything between the request and the callback reads items or page and depends on them being cleared early.

The thumbnail check in the bind code tests contains("2.jpg"). Unlike its siblings it has no slash, so any file name ending in 2.jpg gets the plain layout. Adding the slash makes all three checks consistent.

A test should load the first page, stop the server, pull to refresh, and wait for the spinner to stop. It should then restart the server, scroll to the bottom, and assert that the list is exactly the first 40 titles in order.